The screen built in Hiiz_tqoaqActivity's onCreate stacks its children vertically at fixed pixel heights. The first three alone add up to 2989 px, which is taller than most windows. Nothing lets the user move the content, so every row below the window's bottom edge can never be seen or used. The whole column should be scrollable vertically so each child can be reached on any screen size.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its parameters with FILL_PARENT FrameLayout.LayoutParams and adds children with fixed pixel heights and no weight. Because the root is the content view, it is clipped to the window, and anything past 561 + 1210 + 1218 px and beyond simply falls off the bottom. Shrinking the heights or adding weights would change the intended sizes, so I'd rather keep the children as they are and put the LinearLayout inside a vertical ScrollView, which becomes the content view. The other activities with this same construction need the same fix.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on linearlayout still fits its new parent. ScrollView measures its single child without a height bound, so FILL_PARENT height does not cap the column. I also add the child to the ScrollView before calling setContentView and keep it as the only child. I need to make sure ScrollView is imported, and I need to rewrite the comment that says the root is not scrollable. A test should confirm that the content view's root is a ScrollView holding the LinearLayout, and that scrolling to the last child brings it on screen.